In the settings scene, the field that controls how long the open and close animations take is named `zoom`. That name suggests a scale factor, but the value is only ever passed as a duration: to the fade-in of the large element, to each child's step animation, and halved for the fade-out and scale-out on close. Anyone tuning animation speed, or reading the code to work out why something scales, is misled. The field should have a name that says it is a time length. Behaviour must stay exactly the same.

Right now `SettingsScene` keeps a float `zoom` set to 1.0F. The open path passes it as the first numeric argument to `SettingsFadeInModifier`, whose target alpha is 0.75F. The same path passes it to `StepModifier`, which runs from 0.0F up to the child's scale, often a `DigitSprite`'s base scale. The close path passes `zoom / 2.0F` to both `SettingsFadeOutModifier` and `SettingsScaleOutModifier`. In each call the from/to values come after it, so the leading float is the modifier's length in seconds. The real scale values in this scene are the local `scale` and `root.P()`. Calling the duration "zoom" sets it beside them and invites someone to change it when they want things bigger.

I'm renaming the field to `animationDuration` and changing only its uses. I'm keeping it a mutable instance field rather than making it final or a static constant. A narrower rename keeps the change free of side effects, and I haven't checked whether anything else in the class writes to it. `stepFactor` (0.025F) and the literal 0.025F added to `delay` per child are a separate spacing concern. I'm leaving them alone, as well as the comment about staggered start times. The close animations keep their half-length timing, because the division by 2.0F moves over unchanged.

The field is private, so no other file should break. I'll still search the class for any remaining `zoom` reference, including inner classes that might read it, before building. No behaviour changes, so no new test is strictly needed. At most, a check should confirm that open still fades the large element to 0.75 over 1.0s and that close runs both out-modifiers over 0.5s.